The Halloween spider animal still calls the old core helpers for loading its texture, converting its lifetime from hours, looking up an item on its tile and placing a web. The rest of the actor classes are moving to the reworked core, world and asset APIs, and the spider has to follow so the project builds and it behaves as before. It should still get its texture, live three hours, and drop a web only where none exists.

Right now the spider's constructor loads its texture through AtlasGame.assets.get and sets lifeTime with GameUtils.hoursToSeconds(3). Its update asks the world for a WebItem on posTile through findActor and adds new webs with addActor. The core has reworked these entry points, and the other animals and plants are being moved over too. The buffalo used getActor where the spider used findActor, so the two lookups probably end up as the same item-typed query, getItemOfTypeAt. I'm switching to the new names rather than keeping local adapters, because the other call sites are doing the same. That leaves one lookup path, and placement goes through addItem, which is what a web is.

The logic must not move. The instanceof WebItem check still treats a null result as "no web". The condition still short-circuits, so canBeSetHere runs only when rand is below 0.005f, and !thereIsWebHere still blocks a second web on a tile. The comments about this remain true. The import swap from GameUtils to AppPaths has to come with the call change, and I still need to confirm that AppPaths.hoursToSeconds returns the same value as before. A test should check that lifeTime equals three hours in seconds, that no web is added when the tile already holds a WebItem, and that a web is added once when the roll passes on an empty, valid tile.